TiktokDetailActivity passes bare numbers to the video player: 0 as the screen scale type, and 4 as the play state that triggers the interstitial ad. These literals hide their meaning and break silently if the player's values change. Replace them with the player's named values, keeping behaviour the same.

When setting up mVideoView, the activity calls setScreenScaleType(0). In the play-state listener it checks playState == 4 together with the lifecycle being at least RESUMED, and then calls showHTInterstitial. The comment explains the intent: show the ad when the user pauses playback on the visible screen, not when onPause pauses it. The literal 4 only works if it happens to equal the library's paused state, and 0 only works if it equals the default scale. A reader can't tell either from the code, and a library upgrade could quietly change the meaning.

I'll use VideoView.SCREEN_SCALE_DEFAULT and VideoView.STATE_PAUSED. I still need to confirm they hold 0 and 4 so behaviour doesn't shift. I'm not adding local constants, since the player already defines these and a second copy could drift. The same cleanup is happening elsewhere, with HomeMainFragment's permission request code. A test should check that pausing while resumed shows the interstitial, and that pausing through onPause does not.